The cancel icon in the trade guide dialog is wired through a raw numeric id, 2131297174. That number appears in the view binding, in the fragment's @OnClick list and in its switch case. It silently stops matching whenever resource ids are regenerated, so the cancel tap breaks. Cancel should keep working regardless of id assignment.

Today DialogTradeGuidePost_ViewBinding finds the cancel view with the literal 2131297174 and attaches a DebouncingOnClickListener that calls onViewClicked. The fragment lists the same literal in @OnClick and checks it in the switch before calling listener.onCancel(). The comments admit the three copies must stay equal by hand. If resources are renumbered, the lookup can fail as a required view or hit some other view, and the switch case can stop matching. I want all three places to refer to R.id.iv_cancel, the way tv_cash, ll_cash and the two navigation buttons already use symbolic ids. Then the comments warning about keeping the raw number in sync can go.

I am not defining a shared constant for the number, because R.id.iv_cancel already is that constant. I still need to check that the layout really declares iv_cancel on the cancel icon. One catch: in a library module R ids are not final, so they cannot be switch cases or annotation values. This must be an app module for the fragment to compile. While there, I am fixing the tv_go_to_currency_assets comment to say it does not dismiss, instead of naming the unclear "n2". A test should tap the cancel icon and assert that onCancel fires.